The class that represents one animation type entry from animationTypes.xml is named CrashReport. It holds a name, version code, size, location and animations, and has nothing to do with crashes. Anyone reading the animation service or the type set is misled by the name. Give it a name that describes what it actually holds, with behaviour left unchanged.

In AnimationService, the completeness check walks the type list and casts each element to CrashReport. It then checks isNumberInvalid, getLevel and getId against animDir. The listing code also takes a CrashReport from configSet.getAnimationType(name) to read its text. The class itself is documented only as generic "report data". Its fields map onto animation attributes: the id is the name, the text is the versionCode, the number is the size, the level is the location, and the attachments are the animations. So the name hides what the code is doing.

I am renaming the class rather than adding a wrapper or subclass, because a second type would leave two names for one concept. The rename touches every user: AnimationTypeSet's getAnimationType, addPendingAnimationType and commitPending, the XML handler, the session callback, and the char filters that call the static isAsciiLetter. The rename also has to reach the SessionCallbacks interface signature and any other references that probably exist in the project. The saved XML element and attribute names stay as they are, so persisted data keeps loading. A test should round-trip an AnimationTypeSet through save and load, and check that the completeness check and getAnimationType give the same results as before.